The balance query callback breaks now that the query hands back a holder object instead of a bare PriceInfo. Callers waiting for the account balance get a ClassCastException. They should get the balance PriceInfo again, or null when there is no result.

Right now PriceInfoCallback.onCallback casts the raw content straight to PriceInfo and forwards it through CallbackHelper.wrap(callback). The balance query, BalanceQueryRequest, now produces a PayStatusHolder. Its payInfo field holds the balance, and its success field says whether a pay password is needed. So the old cast fails on any non-null result. I could make the listener accept the whole holder. But callers of this callback only want the PriceInfo, so I unwrap payInfo here and keep the forwarded type as it is. The NeedPassword flag is dropped on this path. Whoever needs it probably reads the holder some other way, which is worth a check.

A null result still has to forward null, for example when the request fails and result.second is never set. So I guard against null before casting. Any other non-null type still throws ClassCastException, and I'll update the class comment to say so. A test should pin down three things: a holder whose payInfo is forwarded, null forwarded as null, and the code and message passed through unchanged.